OCRA suite strings that carry extra text in the algorithm or HMAC fields, such as an added truncation length, are rejected with "OCRA algorithm not supported" or "HMAC function in OCRA suite not supported". Such valid suites should be accepted, with the right HMAC function chosen.

Right now the lower-cased suite is split into parts, and each part is compared for exact equality with a lower-cased constant: `algorithm` against ALGORITHM_PREFIX, and `hmacPart` against SHA1_SUITE, SHA256_SUITE and SHA512_SUITE. A real crypto-function field probably carries more than the bare name, for example a trailing digit count, or a version after the prefix. Then exact equality fails and a valid suite is thrown out. Checking whether each part contains the expected name is the smallest change that accepts these forms. Parsing every field strictly would be more work than this needs.

The risk with substring matching is that one name could contain another. I need to confirm that none of the three SHA constants is a substring of another, or the if/else-if order would pick the wrong MAC. I also need to check that ProtectedChars offers a contains taking a String, and that it ignores no case the lower-casing already covers. Tests should cover each hash with a digit suffix, the plain forms, and an unknown hash, which must still throw.